DescriptorProvider.descriptor() refers to JsonPrimitiveSerializer, JsonObjectSerializer and JsonArraySerializer as if they were local classes with a static descriptor field. That does not match how kotlinx.serialization exposes them, so this code probably fails to compile. It should return the real library serializers' descriptors for those cases.

Right now descriptor() switches on kind. Cases 0, 3 and the default branch return JsonPrimitiveSerializer.descriptor, JsonObjectSerializer.descriptor and JsonArraySerializer.descriptor, none of which are imported. In kotlinx.serialization.json these serializers are Kotlin objects. From Java I reach them through their INSTANCE field and the getDescriptor() accessor, not a static field. So I'll import them from kotlinx.serialization.json and call INSTANCE.getDescriptor().

Cases 1 and 2 use JsonNullSerializer.descriptor and JsonLiteralSerializer.descriptor. I'm leaving those alone for now. They still resolve unqualified, but whether they are local classes or need the same treatment needs a look. Another file in this package gets the same three imports, so it probably had the same problem. Any other references elsewhere should be checked. A test should call descriptor() for each kind and assert the result is the library serializer's descriptor. Kind 4 and any other unmatched value should fall through to the array descriptor.